Several Robolectric launcher tests each set up their own stub chat server. Each one builds a ChatServer on port 0 from the stubs accounts file with the same timeout, starts it by hand and stops it in an @After method. Each also carries its own helper for polling bob's RTCServlet event stream. The copies drift: one polls with timeout=1 and others with timeout=2. A test that forgets to stop its server leaks it. The goal is one shared way to get a running local server for the length of a test and to poll as bob. StatusFromLauncherTest should be moved onto it.

StatusFromLauncherTest starts its own ChatServer inside the test method. It builds it with port 0 and Paths.get("stubs/server/accounts.txt") with 2000, calls start, and keeps it in a field so the @After method can call server.stop(). Bob connects through Sessions.request with that port. His presence watch on alice goes through Sessions.request, and the three awaits read his event stream through a private bobPoll. That helper sends a GET to RTCServlet?format=json&timeout=1 and wraps any exception in an AssertionError.

The need is duplication. The sibling tests (IncomingCallTest, ChatFromLauncherTest, CallFromLauncherTest) repeat the same server construction and the same stop in teardown. Each has a near-identical bobPoll, except those use timeout=2. ChatFromLauncherTest even has its own tap helper for contact list rows. Every copy is another place where a server can be started and never stopped, and another place for poll settings to drift.

My plan is a JUnit rule, host.LocalServer, that owns the ChatServer. It starts the server before each test, stops it afterwards, and exposes it as a public server field. Each test then declares it as a public final @Rule field and reads local.server.getPort(). Polling moves to Sessions.poll(port, cookie), next to Sessions.request, which is already shared. A common base class would also work, but these classes are all Robolectric tests that already use host.Launcher and host.Sessions as helpers. A rule composes with that without forcing an inheritance chain. It also makes the stop happen even when the test body throws, without anyone having to remember it. I also keep the @After that calls SametimeSession.clearCurrent(), since that is session cleanup and not server cleanup.

Edge cases matter. In this class the server used to be created inside the test body. Under the rule it exists before the test starts, and that is fine because nothing runs before bob connects. Sessions.poll must work inside the await lambdas, which take no checked exceptions, so it has to convert failures the way bobPoll did, probably by throwing an AssertionError. The poll timeout is no longer set here. Whatever Sessions.poll picks replaces the timeout=1 this test used and the timeout=2 the others used. I need to check that the awaits still match before they give up. The awaits keep appending to the same seen buffer, so a status notice that arrives early is not lost between polls.

The other test classes change together. IncomingCallTest and CallFromLauncherTest drop server.stop() from their teardown but keep restoring os.arch. ChatFromLauncherTest loses its @After entirely. Its row tap moves to Launcher.tap, so the lambdas on Group and Person items now call that shared helper. The Paths and ChatServer imports go from all of them, and Rule and LocalServer come in. Any remaining test classes that build their own ChatServer still need a look.

As for testing, this test's assertions should not change. Bob must still see status 7 with the default away message, then status 7 with "gone fishing". The message must still be kept in loadStatusChoices, and bob must see status 8 after the screen-off broadcast. These passing under the rule shows the server really is up before the test body runs. It also shows Sessions.poll returns the same JSON that bobPoll did. Running the classes one after another also checks that each test releases its server, since each starts a fresh one on port 0.